In the items adapter, the SKU group's visibility depends on an unclear helper, vl.l_2.j0, so it is hard to tell when the SKU row shows. It should read plainly: the SKU group is visible only when the product has a non-null, non-blank SKU. This keeps it easy to maintain.

Today ItemsAdapter sets hasSku to sku != null && !vl.l_2.j0(sku) and shows groupSku only when hasSku is true. The nearby comment only says the group shows when j0 "fails", which tells a reader nothing about which strings count. The same vl.l_2 helpers are being swapped across other classes for the Kotlin standard library: Z becomes StringsKt.contains, b0 becomes endsWith, v0 becomes startsWith, and r0 becomes replace. In FlyerDetailsFragment, j0 is already being replaced by StringsKt.isBlank. So I use StringsKt.isBlank here as well, imported from kotlin.text, so the check matches that file.

The null check stays in front, because isBlank takes a non-null CharSequence. The comment that still names j0 should probably be reworded to say blank.

A test should check three cases. A null, empty, or whitespace-only SKU hides the group. Any SKU with a visible character shows it. The upc2 and cost handling around it should stay as it is.